The sticker editing screen has fallen out of step with the rest of the video editor. The editing engine, the shared video material model and the sticker and play-control callback interfaces have all been renamed, and this activity still uses the old names. As a result it no longer builds, and the sticker overlays it hands to export would not fill the fields the engine now reads. Separately, when a user types in the sticker text box, the selected sticker on the video does not change as they type. This screen should work against the current editor API again, keeping its current playback, audio and overlay behaviour. Typed text should show on the selected sticker right away.

This activity sets up the preview player and passes sticker overlays on to export. In `initVideoPlayer` it resets the engine, wires itself in as the `PlayerListener` and fills in media info. It then sets the video, using the first shared material's extra data when there is one. After that it sets the filter, the music, the two volumes (each scaled by 100 and truncated) and the voice change. It also implements the sticker and play-control callbacks, restarts from zero when play is pressed at the end, and turns each `Sticker` into a `VideoMaterial` overlay whose position and size are fractions of the final video size.

The engine manager and the shared model around it have been reworked. The other presenters and views already use the new names: `seekTo` instead of `setPlayPosition`, `startSeek`/`stopSeek` instead of the drag hooks, and `path` instead of `filePath` on materials. This activity is still on the old names. So my job here is mostly to catch up. In `initVideoPlayer` I call `reset`, pass `clipInfo` from the first material, and use `setAudioMaterials` and `setVolumes`. The jump back to zero at the end of playback becomes `seekTo(0)`. The three callbacks are renamed to `onStickerEdited`, `onStickerRemoved` and `onPlayControlReleased`, and their bodies stay as they are. I'm renaming rather than adding forwarding shims on the manager or keeping aliases on the listener interfaces, because the other callers have already moved over. Two names for one operation would just invite the same drift again.

The overlay conversion needs the most care. The material fields are now `path`, `width`, `height`, `xRatio` and `yRatio`. The values put into them stay the same: the bitmap path and size, and left and top divided by the final width and height. `sticker.startTime` and `endTime` probably have a wider type than the material's time fields now, so I cast them to int. The end is still pulled in by 33 ms, about one frame at 30 fps, and I subtract after the cast. `widthRatio` and `heightRatio` keep their names and formulas. I also leave the path where there are no stickers as it is, so earlier overlay and recover data still stand in that case.

The one change in behaviour is in the text watcher. It already trims input when needed, detaching and reattaching itself so it does not run again on its own edit, and it puts the cursor back. After that step I push the accepted text to `selectedSticker` through `applyStickerText`, so the overlay matches what was kept and not the raw keystroke. `lastInputLength` is still read after the trim, so the next change is compared against the accepted text. `selectedSticker` can be null, for example right after a removal or before any sticker is chosen, so the call is guarded. Empty text is still passed on, and the existing rule that disables the OK button on empty text is unchanged.

I also need to check that `StickerView` and the listener interfaces now declare the new callback names. If they don't, the `@Override` annotations will fail to compile. Other screens that still use the old manager methods will need the same update.

For tests, I want to pin down a few things. The overlay numbers should hold: a 270 px sticker at left 540 on a 1080 px video gives a width ratio of 0.25 and `xRatio` 0.5, and the end time should be the truncated end minus 33. Volumes of 0.8 should reach `setVolumes` as 80. Pressing play at progress 1.0 should pause, seek to 0 and then play. Typing past the limit should update the sticker with the trimmed text. Typing with no sticker selected must not crash.